The missing-date picker in the corporate reports screen uses a bare request code of 7, both where it launches the calendar and where the result is handled. A magic number like this can silently clash with other request codes and is hard to follow. Use the shared named request code for the missing-date picker so the launch and the result check stay tied together and readable.

Right now, when the network is available, the fragment starts CalendarActivity with type "missing_date" and the next date as SelectedFromDate, using request code 7. A comment explains what the 7 means. onActivityResult then checks for requestCode == 7 with non-null data before reading "SelectedDate". The two literals have to agree, and nothing but the comment says what 7 stands for. Another launch in this fragment or its host could also pick 7 by accident, and then the wrong handler would fire.

I'll swap both literals for AppConstants.INTENT_MISSING_DATE_S. It already exists in AppConstants, so nothing else needs editing. I'm using the shared constant, not a private field here, because the other request codes probably live in that same class. I still need to check its value and make sure it doesn't collide with other request codes handled in this flow. The null-data guard and the date handling stay as they are. A test should launch the picker, return a SelectedDate under that code, and check that the date updates, and that other request codes are ignored.